Every implementation of the ChannelListener interface has to write out all five callbacks, even when it only cares about one or two, which leaves empty boilerplate in each channel. Channels also have no way to hook into other Application lifecycle moments such as attachBaseContext, onCreate, low-memory and trim-memory notifications, and termination. Implementing the interface should be lightweight, and these extra lifecycle points should be reachable.

Right now ChannelListener declares applyVersion, init, onAppCreate, onAppReady and setDebug as abstract methods, so every channel has to implement all of them. I plan to turn each one into a default method with an empty body. That lets implementers override only what they need, and existing implementations that already override these methods still compile. The other route the code suggests is an abstract adapter base class, but that would use up the single superclass slot of each channel. Default methods avoid that, provided the project's Java/desugaring level supports them. I'll need to confirm that.

In the same change I'm adding empty defaults for attachBaseContext (application, base context, isMainProcess), onCreate (with isMainProcess), onLowMemory, onTrimMemory (with level) and onTerminate. These hooks only matter if the code that dispatches to listeners actually calls them from the matching Application callbacks, so that dispatcher probably has to change too. A test should check that a listener overriding just one method receives exactly that call, with the right process flag and trim level.